The login screen's resend-code countdown keeps its length in a constant whose name calls it an interval. Its own comment says it is the total length of one countdown, 60,000 ms. Anyone reading the timer setup or the resend label code may take it for a tick period. The name should state what the value is, a total duration in milliseconds, with no change in behaviour.

COUNTDOWN_INTERVAL is set to 1000 * 60, and the Javadoc above it describes it as the length of one countdown. It is used in two places in LoginView. startCountDown passes it to the CountDownHelper constructor as the total time. The onTick-style branch divides it by 1000 to show the full 60 seconds when the remaining minute field reads "01". In countdown-timer code, "interval" usually means the tick period, so the current name suggests the wrong thing. The comment has to carry the real meaning instead.

I'm renaming it to COUNTDOWN_MILLIS so the name gives both the meaning and the unit. This matters because the label code divides by 1000. I'm keeping it as a constant rather than splitting it into a seconds value plus a conversion. That keeps the change to a pure rename: same value, same two call sites, same formatted output. The Javadoc already reads correctly under the new name, so it stays. The constant is private, so nothing outside the class should need updating. There is no behaviour to test beyond the resend label still showing 60 at the "01" edge and the countdown still lasting 60 seconds.